The audio cache service and its helper services are hard to read and maintain. They spell out framework values as bare literals: the default intent category as a raw string, the API level for the exported-receiver rule as a plain number, and the onStartCommand result as a bare integer explained only by a comment. The code also carries dead weight, such as null checks on objects that were just constructed, unused locals, redundant qualifiers and casts, and a misspelled variable name. I want these cleaned up so the code says what it means, without changing any behaviour or broadcast contract.

As the code stands, every broadcast the service sends and every IntentFilter it registers adds the category as the literal "android.intent.category.DEFAULT". The API 33 check in registerAppReceiver compares against the number 33. onStartCommand returns 2 with a comment saying it means START_NOT_STICKY. None of this is wrong at runtime, but a reader has to know or look up each value to see that it is correct. The fix is to use the framework constants: Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.TIRAMISU and START_NOT_STICKY. These resolve to the same values, so registration matching and restart behaviour stay the same.

There is also code that only pretends to do something. In the receiver registration block, each receiver is created with new and then checked for null before it is registered. A constructor never returns null, so I drop the checks and register directly. The saving/savingFile and loading/loadingFile resets stay inside the branch that runs only when a receiver is freshly created, and the comment explaining that stays too. The order of events is unchanged.

In startDownload, the local `started` is never set to true. Every successful path returns true directly, so the final return always yields false. I make that return explicit and drop the variable. In the delete callback, the `text` local exists only to pass one value along. getString is varargs, so I can pass `path` directly without building an Object array. The `inacceptable` list is renamed to `unacceptable`, which matches the extra key it fills. The `AudioCacheService.` qualifier on the inner receiver field types and the cast on `setListener(null)` go as well. I should check that setListener has no overload that makes a bare null ambiguous. The cast probably existed for that reason, so I need to confirm it compiles.

The same category literal appears in the helper services that reply to this one: FileDownloader's broadcast helper, AudioCacheSaver and AudioCacheLoader. It also appears in the receiver setup in InterstitialHelperBase. I change those in the same pass so the whole broadcast path reads the same way. Their filters and sends must keep matching, and because the constant has the identical value, they do. InterstitialHelperBase has two more leftovers of the same kind. One is a StringBuilder built in the unregister catch block and then discarded, which is a no-op next to printStackTrace. The other is a Parcelable temporary cast to AudioItem. getParcelableExtra is generic, so the result can be assigned directly, and the Parcelable import then goes away. With the generic form, a wrong-typed extra would probably fail at the same assignment as before.

On edge cases, the one thing I must not disturb is the receiver contract. The action strings and extra keys stay exactly as written. Only the category expression changes. RECEIVER_NOT_EXPORTED is still used at TIRAMISU and above, and the two-argument registerReceiver is still used below it, so older devices follow the same path.

For tests, nothing new in behaviour needs pinning. The useful checks are that broadcasts such as ERROR, STATUS_CHANGE, DELETED and DOWNLOADED still reach a receiver whose filter requires the default category. The exported-flag branch should split at API 33. onStartCommand should still return START_NOT_STICKY. startDownload should return false for a null cache or an empty uri. A failed delete should still send an ERROR broadcast whose message contains the path.